The helper classes that the match table builder relies on have been reorganised. The team, venue and TV-channel lookup, the live-score search, the penalty and status formatting, the header-cell maker and the two locks of the score fetcher all have new names. The match table task still calls the old names, so the project no longer builds. The task should work with the current API and behave exactly as before: same tables, same text, same lock nesting. This matters because the match list is the app's main screen and nothing ships until it compiles.

Here is what the task does today. It takes Settings.lockB and then ScoreFetcher.scoreItemsLock, reads the default shared preferences, and builds the match table row by row. Date headers come from ViewFactory.createHeader. Team names for fields[1] and fields[3] come from NameLookup.INSTANCE.teamName. For lines in today's date group (noGamesToday != 0) it asks ScoreFetcher.findLiveScore for a live result. Penalties in fields[6] are shown through formatPenalties, the status through formatStatus, the venue in fields[4] through placeName, and the extra line in fields[7] through extraInfo. At the end, when liveCount > 0, it stores the live games and the tab index under liveGamesLock.

The problem is naming only. The lookup singleton, the fetcher's static helpers and locks, and the view maker now use other identifiers. Every one of those call sites in this class points at something that no longer exists. The mapping is one to one. The lookup class becomes ConfigStore, with getTeam, getVenue and getTvChannel. The fetcher exposes findGame, formatScoreRange, translateStatus, TABLE_LOCK and CACHE_LOCK. ViewFactory has headerCell. The start-up runner already calls ConfigStore.INSTANCE.getTeam, which suggests the new lookup keeps the same (context, id) shape, so only the names change at each call.

I could leave forwarding aliases with the old names in the helper classes and not touch this file. I'm not doing that. Two names for one lookup invite drift. For the locks it is worse: if an alias were ever a separate object rather than a reference to the same one, this task and the rest of the fetcher would stop excluding each other. That kind of failure only shows up as a rare race. Renaming the uses keeps a single source of truth.

The lock nesting has to stay exactly as it is: lockB outside, the table lock inside, and the cache lock taken only inside both when liveCount > 0. The existing comment warns that any other code nesting these in a different order can deadlock, so I keep the order and only change the names. I still need to confirm that TABLE_LOCK and CACHE_LOCK are the same objects the rest of ScoreFetcher synchronises on under their new names. I also need to confirm that formatScoreRange really is the former penalty formatter and not a different routine that happens to take the same arguments. The "(Pen.: …)" text around it assumes the old output format. I'll keep the local variable names, such as names and liveScore, so the readable flow of the method doesn't change.

Other code around this class is moving at the same time. TableBuilderTask now reaches into a MatchTableTask through a field called target to get the fetcher, so I need to check that this class's field agrees with that. The view-holder reference has moved packages, and the main activity's failure flag has a new name, and both need checking where they touch this path. I'll grep for any remaining uses of NameLookup, scoreItemsLock and liveGamesLock before I call it done.

Beyond a clean compile, a test should build a table from a small data set. That set needs a date header, a game today with a live score, a line with a penalty field, and a line with a TV field. The test then checks the visible text: the bold centred header, the "2 - 1"-style score, "(Pen.: …)", "status - venue", and the channel line. It should also check that the live items and tab index are replaced only when liveCount is positive and left alone otherwise. Ideally it also runs the task concurrently with the fetcher to catch any mismatch in the locks.